The boolean passed through login and logout is named `persist`, but all it does is stop the error response from reaching the connector when an RPC call fails. The name misleads anyone calling these methods. Rename it so it says what it does, and name the request sender in `AccountManager` clearly too.

In `AccountManager`, `reportLoginError` and `reportLogoutError` only build an `ErrorResponse` and hand it to `AppContainer.INSTANCE.connector.onResult` when the flag is false. In the success handlers the flag is accepted but not used in the parts I read. So the flag means "don't surface the error", which is suppression and has nothing to do with persistence. Renaming it to `silent` keeps the same polarity, so no logic needs to flip. I prefer that to inverting it into something like `notify`, because an inversion would mean touching every call site and risking a wrong negation. The `loader` field also becomes `sender` to match its `NetworkRequestSender` type.

The rename has to run the whole path. That means the fields and constructors of `LoginResultHandler` and `LogoutResultHandler`, the four handler and report methods, and `loginWithCredentials` and `logout`. Callers of those entry points pass positional booleans, so they still compile. Any outside code that reads the handlers' public `persist` field or the public `loader` field will break and needs checking. Behaviour should not change. A test could pin that down: a failed login with `silent` set to true sends nothing to the connector, and with false it sends one `ErrorResponse`.